The speed changer's player listener is written against an interface and types whose names are unclear. It uses one-letter callback names, forwards several events to static helpers, and passes the bare numbers 3 and 2 for audio focus. Nobody can tell which callback is "play/pause" without a comment, and the class does not line up with the standard ExoPlayer listener that the activity's player now uses. I want it to implement the ExoPlayer event listener with its real callback names and readable focus constants, keeping today's behaviour: request transient music focus when playback starts and give it back when it stops.

Right now the listener implements d.e.b.a.q0.a, an interface with unclear names. Its overrides are B, E, G, K, c, f, h, j, l, n, q and s. About half are empty. E, K, c, f, l and s only hand the call to static methods on d.e.b.a.p0, passing along the listener itself and the arguments. Only h(boolean, int) does anything real. When the flag is true it calls requestAudioFocus on the activity's audioManager with the activity's focusChangeListener and the literals 3 and 2. When it is false it calls abandonAudioFocus with the same listener. The class comment and an inline comment are the only hints that h is the state-change callback and that 3 and 2 mean the music stream and transient gain.

The need comes from the activity side. SpeedChangerActivity is moving its player to SimpleExoPlayer and building PlaybackParameters directly, so the listener passed to player.addListener should be a Player.EventListener. A class tied to the old interface won't line up with that player type. Its signatures, which take d.e.b.a.i1.g_2, d.e.b.a.n0, d.e.b.a.b0 and d.e.b.a.x0, don't match ExoPlayer's TrackSelectionArray, PlaybackParameters, ExoPlaybackException and timeline types.

I could keep every override and keep forwarding to the p0 helpers under new names, but that keeps a dependency on a helper class whose purpose is unclear. I think those helpers only supply default behaviour. Player.EventListener probably gives default implementations for the callbacks I don't care about, so I drop the forwarding overrides. I keep empty overrides only for onTracksChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged and onPlayerError, so it stays clear those events are ignored on purpose. I still need to check that the ExoPlayer version in use really defaults every method I no longer override, or the class won't compile. I also replace 3 and 2 with AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, which makes the comment about them unnecessary.

The focus logic moves into onPlayerStateChanged(boolean playWhenReady, int playbackState) with the same branch. Like the old h, it branches only on the boolean and never reads playbackState. The order of calls and the arguments to the audio manager stay as they are. I'm deliberately not reworking focus handling here; that's a separate question from the renaming.

VideoToAudioPlayerListener has exactly the same shape, with the same forwarding and literals, so I convert it the same way to keep the two consistent. In the activity, the field type, the constructor and both setPlaybackParameters calls move to ExoPlayer types. The other files that still reference d.e.b.a.* need a look so nothing mixes the old and new types. That includes AudioFocusListener and whatever else calls into these player fields.

A test should pin down three things. onPlayerStateChanged with playWhenReady true calls requestAudioFocus on the activity's focusChangeListener with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. With false it calls abandonAudioFocus on that same listener, whatever playbackState is. The empty callbacks leave the audio manager untouched. A mocked AudioManager on a test activity is probably enough to cover all of this.